Undo/redo generation (-u) does not keep inverse attributes consistent in every case. When an aggregate on the forward side is a BAG rather than a SET, the inverted container gets no removal support. Removing an element through the parent-calling path also leaves the inverse side pointing at the old owner. The generated inverter methods also still carry a dynamic exception specification for std::out_of_range. I want -u output where inserts and removals both keep inverses in step, for BAG as well as SET and LIST.

In UndoRedoGenerator, the generator builds updateInverter, updateInverterReal and updateInverterCallParent for each inverted aggregate type, plus a removeInverter family. The removeInverter signature and its last_action bookkeeping are chosen by checking the generic class. LIST has its own branch. STEP_SET gets a size_type last action returned from erase. STEP_BAG matches neither branch, so a BAG attribute such as Bin.spares probably gets no proper erase. BAG erase has the same shape as SET erase (it returns a count), so the fix is to let the SET branch also accept STEP_BAG. I don't want a third, near-identical branch.

In the loop over inverse attributes, updateInverterCallParent gets an If that assigns or inserts mOwner into the inverse. removeInverterCallParent gets nothing, so removing an element leaves a stale back-reference. I'll add the mirror statement under the same condition, using inverseRemoveOrErase with mOwner. That helper presumably sets a single-valued inverse to NULL and erases from an aggregate inverse, but I still need to check it covers both the Shelf-style single inverse and the SET-of-Bin case.

The three setThrowClause calls with CPP.EXCEPTION_OUT_OF_RANGE go away. Dynamic exception specifications are deprecated in modern C++. With no remaining users, the ThrowClause import and the CPP constant can go too. The test schema should exercise a BAG (Bin.spares with inverse Tool.kept), a SET of entities with a single-valued inverse (Shelf.bins / Bin.shelf), and a LIST. It should assert the size_type erase for spares, the iterator erase for contents, the cast-and-erase of m_kept, the NULL reset of m_shelf, and that owners are set.